The project class that builds the database mappings loads classes and creates descriptors in two places. Both the table mapping helper and the aggregate mapping helper load the class, handle a class that cannot be loaded, create a descriptor, add a direct mapping for each attribute/column pair and register the descriptor. More kinds of mappings are coming, and the duplicate copies are already drifting apart. I want that shared work done in one place, so a missing class and the mapping pairs are handled the same way everywhere. The mappings that are produced must not change.

Today `map` loads the class with `Class.forName` on the project's class loader, without initialising it. If loading fails it gives up and returns null. Otherwise it builds a `RelationalDescriptor` and sets the table name. It adds a primary key field for the column at each odd position up to `2 * keys - 1`. When a sequence is given, it sets the first column as the sequence field and sets the sequence name. Then it loops over the pairs to add direct mappings and registers the descriptor. `aggregate` repeats the loading, with a catch for `ClassNotFoundException | LinkageError` that logs a warning and returns null. It marks the descriptor as an aggregate, then runs the same mapping loop, `addDescriptor` and return.

I will split the shared part in two. The first helper creates a descriptor for a class name, or returns null when the class cannot be loaded. It keeps the loading and logging that `map` already has. The second helper adds the direct mappings, adds the descriptor to the project and returns it. Each caller keeps only what is its own: `map` sets the table, keys and sequence, and `aggregate` calls `descriptorIsAggregate`. I could instead have one helper with flags for aggregate, table and sequence. That would tie unrelated kinds together and grow with every new kind. Two small steps that callers put together suit the way the mappings are built.

The order has to stay the same. Keys, sequence and the aggregate flag are set before the direct mappings are added, and registration comes last, as it does now. The null path must still return before anything is registered, so a missing class leaves no partial descriptor in the project. Both callers keep returning whatever the shared steps return, so code that checks for null still works. I still need to check whether other methods in this class repeat the same loading code and could use the new helper.

Tests should confirm that a table mapping still has the same table, primary key fields, sequence field and name, and direct mappings. They should also confirm that an aggregate mapping is still marked as an aggregate with the same mappings. For a class name that cannot be loaded, both helpers should return null and register no descriptor.